Two reader tests each open the book in page mode with the same seven steps, copied word for word. The steps are: go to settings, switch the reading mode from scrolling to paging, go back, open the details, start reading, then wait for the first page alone. Any change to how page mode is reached has to be made twice. I want that setup kept in one place so both tests share it and stay in step.

Right now `turnsPagesAndReopensAtThePage` and `turnsPagesByThemselvesOnceAutoPageTurnIsOn` both start with the same sequence. It clicks "设置", clicks "阅读方式：滚动" and waits until the label reads "阅读方式：分页". Then it calls `ui.back()` and `openDetails()` and clicks "开始阅读". Last it calls `waitShown` for a single visible text that starts with "第1章第1句。". Both tests use the returned list as `first`. I'll move this into a private helper in the test class that returns that list. Each test then starts with `val first = openFirstPage()`. I'll add a short doc comment saying it switches to page mode and opens the book on its first page, with that page alone in sight.

A JUnit `@Before` would be the other option. I'm not using it because the other tests in the class, such as the one waiting for "第4章", probably depend on the default scroll mode, and they also need the returned page. A helper keeps the choice per test. Behaviour has to stay the same, so the helper keeps the exact wait condition, `it.size == 1`, and the exact prefix. No new assertions are needed. Both tests should pass exactly as they did before.